When a Twitter link is opened and the app handles it, some paths misbehave. When a favorite fails, the error check treats it as a retweet, so the wrong duplicate-action message can appear. For list links, the accepter activity finishes before its background work completes instead of closing itself once that work is done. The fix should show a message matching the actual action and close the activity at the right time.

In the async callback that handles a null result, the duplicate check always passes MenuAction.Retweet to showDuplicateRetweetFavoriteErrorMessageIf403. The callback already knows which action it ran, probably favorite or retweet, so a failed favorite currently gets the retweet-flavored duplicate text. Passing `action` instead fixes that. The second problem is in setup(): for the "lists" family it calls doTwitterList and then returns true. That tells the caller to finish immediately, even though doTwitterList runs parallelExecute and later calls startActivity on the accepter from its callback.

The fix is to return false for lists, the same as for the dialog-style paths, and have the async callback call IntentAccepterForTwitter.this.finish() after its branch. That way the activity closes on every outcome, not just when an intent is launched. I also reword the setup() Javadoc so false means "the activity finishes itself later" and no longer says dialog buttons call finish(). A test should check that a list URL keeps the activity alive until the list task completes and then finishes it, both on success and on failure. It should also check that a 403 on a favorite shows the favorite message, not the retweet one.